The shared Robolectric test rig for the view-model tests is called PartBRig. The name says nothing about what the rig serves, so it is hard to find or reuse. It should be renamed after the feature areas its tests cover: home, news, and support screens such as feedback, review, subscription and info pages.

Every view-model test in this group builds its fixtures from one shared rig. FeedbackViewModelTest constructs it directly, and its use cases come from rig.userRepo and rig.profileMapper. The rig's own doc comment says it wires the network layer against a replacement API server and supplies the waits the view-model tests need. The class name PartBRig does not reflect any of that. It probably refers to some earlier split of the test work, which means nothing to someone reading a test. The users are HomeViewModelTest, the news and news-detailed tests, and the feedback, review, subscription and info-page tests, so HomeNewsAndSupportRig describes what it serves.

This is a pure rename. The constructor signature, the default ShopServer.start(0), and members such as prefs, userRepo, homeRepo and prepare all stay the same. The class and its file move to the new name, and every importing test has to switch its import and its construction. Here that means replacing the import of com.pelsavia.app.viewmodel.PartBRig and the PartBRig() call. Other references, such as KDoc mentions or other test sources, still need a search. No new test is needed. The existing suites compiling and passing unchanged is the check.